In this layout script, the variable that holds the board-width adjustment has a one-letter name, `_d`, so its purpose is hard to see. Sibling layout scripts use clearer names for the same value. Rename it to something that describes what it is, so readers can follow the board-snapping step easily. Layout results must not change.

The script snaps pnltablero1 to exactly three squares plus four gaps. That width is the pnla1 width times 3 plus `_ppi` times 4. Before doing so, it stores in `_d` the difference between that snapped width and the current board width. It then widens pnltablerocontainer1 by the same amount, so the side margins stay as they were. The order matters: `_d` has to be read before the board width is overwritten. The comment already explains this, but the name `_d` says nothing on its own. Two of the sibling layouts that do the same snapping are being renamed to `difancho` ("width difference"). I'll use `_difancho` here so this variant reads the same way as those two.

This is a pure rename. Both the declaration and the single use in the container setWidth call need updating, and the order of the statements stays as it is. No arithmetic or casting changes. A test only needs to confirm that the board and container widths are the same before and after the rename for a given screen size. The other uses of `_ppi` are untouched.